The tutorial step that advances the owning tutorial when it fires, along with the other delayed callbacks, is written against an `IntCallback` interface from a package with an unclear name. Those callbacks should plug directly into the tween engine so that tween timelines can fire them, and tutorial stages should keep advancing as before.

Today StageAdvanceAction implements IntCallback and overrides onEvent(int id). Its body only calls IntroTutorial2.access$2900(owner). Some of the other callbacks do the same thing under different method names: call and onSelected. So nothing shared lets a tween schedule them. The tween engine's TweenCallback already defines onEvent(int, BaseTween<?>). I'll use that interface rather than write an adapter that wraps every IntCallback. An adapter would keep the odd interface around and add a layer of indirection for no gain.

In this class I need to swap the import for BaseTween and TweenCallback, change the implemented interface, and add the source parameter to onEvent. The body stays exactly the same and ignores both arguments. The sibling callbacks get the same treatment. The places that register these callbacks probably still need a look, because they have to pass them to a Tween or Timeline now. A test should check that firing a tween callback on StageAdvanceAction still advances IntroTutorial2 exactly once.